Paging through chat history with loadHistoryMessages only ever goes one way. Requesting newer messages (isUp false) returns older ones instead, so scrolling down from an anchor message cannot load what came after it. Both directions should work so history can be browsed either way.

loadHistoryMessages builds a V2TIMMessageListGetOption, sets count, and then branches on isUp. Both branches assign getType = 1, which the current comment admits means isUp changes nothing. Because the later anchor comment says the query otherwise starts from the newest message, type 1 is probably the older-messages fetch. That means a downward page fetches history before lastMessage when it should fetch messages after it.

The fix is to give the else branch the SDK's cloud-newer type, V2TIM_GET_CLOUD_NEWER_MSG, and keep the up branch as it is. I'll use the named constant rather than another magic number so the intent is readable, and I'll rewrite the comment to describe each direction. One edge case needs a look: a downward fetch without lastMessage has no real "newer" anchor, and I should check how the SDK treats it. Callers that pass isUp = false and rely on the old behaviour also need checking. A test should show that isUp false yields getType equal to the newer constant and isUp true still yields 1.